Two settings screen problems. Typing an out-of-range antenna power shows a "max value" toast that always says 65535, even though the field's real maximum is lower (30 for antenna power). Also, the storage permission dialog shown after a permanent refusal can be dismissed with Back, though it is meant to close only through OK. Both should behave as intended, with tests.

InputFilterMinMax already knows its max, but the toast text appends a fixed " 65535", so every field that uses the filter reports the same wrong limit. The fix is to append " " plus max, so the message matches whichever bound was configured. In the device admin test I type "45" into editAntennaPower and check that the latest toast reads the msgMaxValue string plus " 30". Then I set "25", which is in range, so the rest of the test goes on as before.

PermissionDialog calls dialog.setCancelable(false) on the Dialog it builds, and its comment says Back and outside taps are ignored. DialogFragment probably applies its own cancelable flag to the dialog when it shows it, which overwrites that call, so Back still closes it. Calling the fragment's setCancelable(false) sets the flag the fragment actually uses. I keep dialog.setCanceledOnTouchOutside(false) for outside taps. In storagePermissionRefusedForGoodShowsThePermissionDialog I send onBackPressed to the dialog and assert it is still showing. Then I click btnOk and wait until the fragment with tag "" is gone, which proves OK is the way out. I also reword the test's doc comment to say that only OK closes the dialog.